Documents sent to Epson receipt printers end with a paper cut command that has no mode byte after it. This leaves the command incomplete, so the printer may not cut as expected. Each document should end with a complete full-cut command.

Right now `writeDocumentEnd` calls `cutPaper()`, and the comment there says the GS V bytes are written with no mode byte after them. `CC_GS_V` holds only 0x1D and 0x56. On Epson printers GS V expects a function/mode byte after the two command bytes. Without it, the printer probably treats whatever comes next as the mode, or waits for one, so the cut is unreliable. It could also swallow the first byte of the next document.

The smallest fix is to add 0x00 to the end of `CC_GS_V`, which is the full-cut mode. That way every user of the constant, including `cutPaper()`, sends a complete command. I could append the byte inside `cutPaper()` instead, but that splits one command across two places. I still need to check that `cutPaper()` writes the constant unchanged and adds nothing of its own. The comment in `writeDocumentEnd` also has to change, since it describes the old behaviour. A test should check that an encoded document ends with exactly 0x1D, 0x56, 0x00.